The "mine" page's order tests miss two things. They never check the "to evaluate" badge. The app should show a count of 3 there, the goods the evaluation center lists, and nothing catches it if that number drifts. The tests also press the title bar's more icon in a way that skips how a user's touch reaches it, so a broken icon could still pass. Both should be covered the way a real user meets them.

In the cancel-paid-order test I already wait for the unpaid badge to read "2" and the unsent badge to read "3". The finished/evaluate badge, mine_order_finish_msg, is never looked at. It should read "3", the number of goods the evaluation center lists, so I'll add an Ui.await for it with the other badges, before any order is cancelled. I won't add a check for it after the cancel. Cancelling a paid order probably doesn't touch that count, but I haven't confirmed that.

In the delete-order test I open the title bar's more menu with a bare performClick on title_img_more. That calls the click listener directly and skips the touch path. If the icon is handled through touch events, or a parent takes the touch, the test would never notice. Acts has a touch helper, so I'll use Acts.touch there and add its import. The shop-front category-tree test presses the same icon in the same way, so it should get the same fix. The rest of the delete test stays as it is: the NEUTRAL confirm, the "订单删除成功" toast, and waiting for the activity to finish. With the real touch path, it now also shows that the icon opens the menu when a finger presses it.